The group profile fragment no longer compiles against the rest of the codebase. The shared edit screen's entry points used here, and the location of the common response class, have changed elsewhere. Contact-field editing for email, name and other fields, and the contact-info save callback, still need to behave as before: same request code, same limits, same handling of the result.

In the edit adapter's listener, the fragment opens GroupCommonEditActivity for the tapped contact field. For the "邮箱" (email) and "姓名" (name) fields it calls startLimitedEdit with request code 1145, a type argument of 1, the current value, a length limit of 28 or 6, and the field name. "生日" (birthday) shows a birthday picker. Any other field goes through startEdit with no limit. The edit activity's static launchers are being renamed across the project, and probably these old names no longer exist. So I map startLimitedEdit to launchForFragment and startEdit to launchForFragmentContent, keeping every argument the same. The request code 1145 must stay unchanged, because the result handling probably depends on it. The birthday branch stays as it is.

The save path calls api.editContactInfo with the Uri-encoded JSON and subscribes with a lambda typed as cn.ixbetec.support.mvp.model.response.BaseResponse. That class now lives in a bases subpackage, so I point the fully qualified name there. I keep it fully qualified instead of importing it, in case another BaseResponse is already imported in this file; that still needs a check. The behaviour on response.success() stays the same. A test should check that tapping email and name opens the editor with limits 28 and 6, and that other fields open the unlimited editor. It should also check that a successful save still returns the fragment to read-only mode.